The SMS payment result callback still uses the old names for the pay context and the SMS request: the user-info field, the completion method and the request's send call. These no longer match the rest of the payment module. It needs to use the current names, with no change in behaviour.

Today, when the callback runs while owner.loading is true, it notifies smsCodeRequester and then calls completePay on the context. It passes the current pay mode, payInfo.user, mContext.userInfo and true. In onSmsDelivered it builds the SMS request from orderNo, payType and payInfo.lcSms, calls send() on it, decrements owner.step and logs the remaining count. The surrounding code is moving to new names. Other callers such as the delivery receiver and the bankcard module now call showResultPage with mContext.createModel, and ModuleLogin fills createModel instead of userInfo. This class would be left inconsistent, and probably would no longer compile.

I will do a straight rename and keep the logic as it is. The completion call becomes showResultPage with createModel and the same true flag. The delivery receiver still passes false, so I must not mix the two up. The request should probably be fired with execute() instead of send(), but I still need to check that execute() keeps the same asynchronous behaviour. The step decrement and its order after the request stay as they are, so the retry count described in the comment still holds.

A test should pin down two things. With loading true, the result page opens with the true flag and createModel. Each delivered notification issues one request and lowers step by exactly one.